After a WeChat payment, WeChat reports the result back through the `.wxapi.WXPayEntryActivity` alias. `WXPayActivity` does not recognise that callback and treats it like a fresh request. The payment outcome is never reported to the app, and a stray screen can stay open. The callback should be handled, reported and closed.

Right now `onCreate` goes straight to reading the "params" string extra and the "what" int extra. When WeChat's answer comes in through the entry-activity alias, neither extra is probably present. "what" then defaults to 0, and per the existing comment the handler treats 0 as a share. So the response intent is misread as a new share request instead of being passed to `onResp`. The class already implements `IWXAPIEventHandler`, so what's missing is handing the incoming intent to the SDK first.

At the top of `onCreate`, I'll create an API with `WXAPIFactory.createWXAPI(this, null)` and call `handleIntent(getIntent(), this)`. If it returns true, the SDK has dispatched the callback to this activity's handler, and I finish and return before the normal flow runs. If it returns false, it's an ordinary launch and nothing changes. Checking for a missing "what" extra instead would be fragile, because 0 legitimately means share. Passing a null app id is probably fine for parsing a response, but that needs a check. `onNewIntent` might also need the same handling if the activity can be re-delivered; that needs a look. A test should pin down two things: a WeChat response intent reaches `onResp` and closes the activity without starting a share, and a normal launch with "params" still proceeds as before.